The restart tests launch the server JVM in two places with nearly identical code. One helper starts a server and waits for it to come up. The other starts a process that is expected to fail. Both build the same java command and merge stderr into stdout. They differ only in which config file they pass and which log file they write. Any change to how the test server is launched has to be made twice, and the copies can drift apart. I want one way to launch the server process, with every test keeping its current behaviour and log location.

Today `server(int n)` builds a ProcessBuilder for `java.home/bin/java`. It passes `-Dmeip.conf` from the `meip.conf` system property and the current class path, and runs `Main`. It merges stderr into stdout and redirects output to `target/restart-server-<n>.log`. It then polls `Naming.lookup` against the MMSService RMI name for up to 120 iterations. Further down, `start(String conf)` builds the same command with a caller-supplied config. It always writes to `target/start-fail.log`. The only real differences are the config path and the log path, so the duplication is pure copy and paste.

I'll make a single `start(conf, log)` that builds the command, merges the streams, redirects to the given file and returns the started process. `server(n)` keeps its readiness loop. It delegates the launch, passing the system-property config and its per-instance log name. I'm not hard-coding the log inside the shared helper, because `server` needs a distinct file per `n` so that successive restarts don't overwrite each other's output. I'm also not folding the readiness wait into the helper, because the failure tests need the raw process to wait on its exit. The two failure tests pass `target/start-fail.log` explicitly, so their output lands where it did before. The port-taken test still passes the `meip.conf` property after `TestServer.config` rewrites the service port.

Nothing outside this test class calls these private helpers, so the change stays local. The buffer fetching code is changing at the same time, so these restart tests should keep passing against it. What the tests must keep pinning down is unchanged. A missing config makes the process exit non-zero within 60 seconds. A taken service port makes it exit with status 1 within 90 seconds. A normal server becomes reachable over RMI and writes its own numbered log.